In the fund list and the fund totals header, the names of the text fields do not match what they show. The row field called "count" shows a confirm or open date, "market" shows the cost, and "share" shows the current value. In the header, the "cost" view shows the current value, the "income" view shows the cost, and the "value" view shows the return ratio. Please give each field a name that matches its content so the code is easier to read and change. What users see on screen must not change.

In the adapter, the child holder's countText is bound to R.id.count_value. It gets either the confirm_day or the open_day string plus DateUtil.toChineseDate of the alternation date, so it is really a date. marketText is bound to R.id.market_value and gets NumberFormatUtil.formatAmount(fund.getCost()), so it holds the cost. shareText is bound to R.id.share_value and gets the formatted getCurrentValue(), so it holds the current value. The fragment has the same problem. FundValueUpdateTask writes "￥ " plus totalCurrentValue into totalCostView and totalCost into totalIncomeView. It writes the (current − cost) / cost ratio into totalValueView. Anyone reading these names will guess the wrong content.

I plan to rename only the Java fields. In FundChildHolder they become dateText, costText and valueText. In FundValueFragment they become totalValueView, totalCostView and totalRatioView. The layout IDs stay as they are (count_value, market_value, share_value, fv_total_cost, fv_total_income, fv_total_value). Renaming the IDs too would mean editing the layout XML, and any other place that uses those IDs would probably need a check, which adds risk for no visible gain. The drawback is that the IDs stay misleading, but each findViewById call now sits next to a truthful field name.

Nothing should change at runtime. Every view is still found by the same ID and gets the same text. I need to update every reference together: the holder declarations, the adapter's lookups and setText calls in both the "04" branch and the else branch, the fragment's declarations and lookups, and the update task. It is also worth a search for any other code that reads these fields by their old names. A check should confirm that each on-screen TextView shows the same content as before. That means the date string in the count slot, the cost and current value in their slots, and in the header the "￥ " current value, the cost, and the ratio, which shows "0%" when the cost is 0.